The public fields of the joining-item binding base class are named for the wrong views. The field `iconView` holds the error icon and `statusIcon` holds the main icon, and the text fields carry a "View" suffix. Code that uses the binding ends up with misleading names. The fields should be renamed to match the views they hold: `errorIcon`, `icon`, `title` and `subtitle`.

Right now `JoiningBindingBase` stores its constructor arguments in public final fields. The constructor takes `iconView` and `statusIcon`, and the fields have those same names. Those names don't describe what the views are, and the suffixed `titleView`/`subtitleView` differ from the plain names used elsewhere. `BaseDeviceDetailBinding` is getting a matching consistency pass (its fields move to an `m` prefix). I'm renaming the fields here: `iconView` becomes `errorIcon`, `statusIcon` becomes `icon`, `titleView` becomes `title`, and `subtitleView` becomes `subtitle`.

I'm leaving the constructor parameter names alone. Its positional order doesn't change, so anyone constructing the class keeps working. The `joiningIndicator`, `animationView` and `viewModel` fields keep their names. The ordering is the risky part: the first image argument has to land in `errorIcon` and the second in `icon`. Swapping them would compile fine and still show the wrong image. Every place that reads the old field names, such as the generated implementation and any adapters or view holders, still needs a look and an update. A test should inflate the layout and check that `errorIcon`, `icon`, `title` and `subtitle` each point to the expected view.